When the XxlJob advice listener skips a call because the aspect doesn't match, its afterReturning and afterThrowing still flush whatever span is active. That span belongs to the caller, not to this listener. A skipped call should leave the caller's span untouched so the caller's trace isn't cut short.

Both afterReturning and afterThrowing first read Polaris.activeSpan() into genericSpan, then return early when isUnCorrectAspect(target,args) is true. The finally block is not among the shown lines, but going by the sibling Zookeeper and Renault listeners it most likely flushes genericSpan. On the skip path, before started no span, so the active span is the caller's, and it gets flushed by mistake.

The smallest fix is to set genericSpan to null inside the skip branch before returning, in both methods. I'd rather not move the flush out of finally. Keeping it there means the normal and error paths still flush on every exit, including the NoopSpan and null cases, which I assume flush already tolerates; that's worth a look. The Zookeeper listener gets the same fix, and the Renault async listener gets an equivalent guard. A test should pin two things for a mismatched target: the caller's active span is not flushed on either return or throw, and a matched call still flushes its own span.